When a publisher logs in, her own feed row in the chat list and the feed screen do not show her fan count or her latest post. The publisher info held in the session is never filled on this path. After the chat list loads, a publisher should have her current fans and last post available, so her feed row and the feed title, for example "My feed · N fans", are correct.

In ChatListManager, the chat list load clears chatList, adds the rooms from the server, and calls done.run() right away. Nothing along this path fetches the publisher's own info. So for a publisher, AppSession.getInstance().publishModel stays empty or stale, and her own feed row, which reads fans and the last post from the session, shows nothing useful. I want the load to finish only after that info is in place. When the session user is a publisher, I call getMyPublisherInfo with her user id and store the response's data in AppSession.publishModel. Then I run done. Other users go straight to done as before.

If the request fails, I still call done, so the list never hangs. The only cost is that the publisher info may be missing. Chaining the call this way means every caller that waits on the list also gets the publisher info, with no separate loader. A test should log in as a publisher with one subscriber and check that publishModel.fanCount is 1 once the list reports it is loaded, and that the feed title reads "My feed · 1 fans".